When a recorded video with sport (GPS) data is cut on the crop screen, the saved clip has no sport data of its own. Its overlay on the filter screen therefore shows nothing. The clip should carry the track points from its own time span, in the same kind of sport file (normal or SR) as the source, so that the overlay matches the cut.

The helper can already find a video's sport file with findSportFile, and isHasLoclSportData uses that to report TYPE_NORMAL or TYPE_SR. Nothing writes a sport file for a clip made from a video, so the crop's output file has none. I want one static call that the crop activity's onFinish can make with the source path, the output path and the start and end milliseconds. It reads the source's points and treats the first point's time as the video's start. It keeps points whose offset is at least startMs and strictly less than endMs, and writes them to the external track sport directory under a name built from the same prefix plus the cut's video name and the sport suffix. I take the prefix from the source file's name, SR when it starts with NAME_SR and normal otherwise.

If there is no sport file, or no point falls inside the span, I write nothing rather than leave an empty file behind. I am not sure whether readPoints can return an empty list. If it can, the loop never calls points.get(0), so that case is fine. It is worth a check whether the kept points need their times rebased to the clip's start. The test should cut a video with a known sport file and assert that the cut's file exists with the same prefix and only the in-span points.